The PAN upload section's binding base only gives access to the reject notice, the reject reason and the verified label. Screens that drive this section also need the cancel and save actions, the save, remark and upload containers, the clear and PAN preview images, and the download-sample link. They also need a way to hand the binding its DocumentUploadViewModel. Without these, the upload flow cannot be wired through the binding like the other upload sections.

Today BasePanUploadBinding's constructor receives a row of views by position, from view0 onward, but it keeps none of them. It only looks up tvRejectNotice, tvRejectReason and tvVerifyedPan by id from the root. There is also no presenter slot, so nothing can bind the layout to DocumentUploadViewModel. I will store the passed views in final fields: view0 and view1 become the cancel and save texts, view3 to view5 the save, remark and upload ConstraintLayouts, view6 and view7 the clear and PAN images, and view13 the download-sample TextView. The other positions stay unassigned for now. I take them from the constructor, not with more findViewById calls, because the concrete subclass already resolves and passes them. I leave the three existing id lookups alone.

Because the views come in by position and many share a type, a mismatch still compiles. I need to check each parameter's declared type against its field's declared type, and check that the subclass's argument order matches. I also add a protected DocumentUploadViewModel presenter and an abstract setPresenter. Each concrete binding must then implement setPresenter, store the value and request a rebind. A test should inflate the layout and check that each new field is the view with the expected id. It should also check that setPresenter stores the model.